The crash handler and the channel lookup pass bare numbers (1 and 128) as PackageManager flags. Readers cannot tell which flag is meant without checking the Android docs. They should use the named PackageManager constants so the intent is plain, with no change in behaviour.

In CrashHandler, while it collects system properties for a crash report, the code calls AppInfoUtils.getPackageInfo with the app context and the literal 1. It only reads versionName and versionCode from the result, falling back to "null" when the name is missing. The literal 1 is PackageManager.GET_ACTIVITIES, so I am switching to that constant and adding the PackageManager import. The value stays the same, so the call does exactly what it does today.

I could have dropped the flag to 0, since the version fields do not need activities. That would change what is requested, though, and this is meant to be a readability-only change. The same applies in SysInformation, where 128 becomes PackageManager.GET_META_DATA for reading the channel metadata. Behaviour is identical, so there is nothing new for a test to check beyond confirming that crash reports still carry the version fields.